Three text fields are misbehaving. In the search view, typing updates the voice, close and submit buttons, but the registered query-change listener is never told that the query changed. On the variation input screen, clearing the field completely leaves the continue button enabled, even though blank text already disables it. On the send-to-wallet screen, text that is not a number can crash the withdraw-amount preview, and the zero fallback shows as the currency symbol followed by "$0". I want the listener notified when the query actually changes, the button disabled for empty input, and a clean "0" fallback.

In the search branch of TextChangeListener, the search view's buttons are refreshed, and then `s.toString()` is computed and thrown away. That is where the query-change callback belongs. I want to call `mOnQueryChangeListener.onQueryTextChange` only when a listener is set and the text differs from `mOldQueryText`, then store the new text in `mOldQueryText`. Comparing with `TextUtils.equals` handles null on either side. Remembering the previous text keeps repeated callbacks with the same content from firing the listener again. A test should check that the listener fires once per real change, does not fire for an identical change, and that no listener set means no error.

For type 2, the blank check is wrapped in `editable.toString().length > 0`. Empty text therefore skips the whole block, and the continue button keeps whatever state it had. `StringUtils.isBlank` already treats empty text as blank, so I can drop the outer length check and let the inner null-or-blank test handle it. A test should check that going from "abc" to "" disables `continueButton`.

For type 6, the guard only rules out empty text and a lone "." or ",". Anything else that is not numeric, such as "1.2.", "1,5" or "-", still reaches `toFloat` and throws. Adding `toFloatOrNull() != null` to the guard is simpler than wrapping the conversion in a try/catch, and it sends those inputs to the existing else branch. That means "1,5" will now show zero rather than being read with a comma decimal, which is worth a look. The else branch's `"$0"` is a literal in Kotlin, so the text reads as the symbol then "$0". It should be `"0"`. Tests should check that "10" with a fee of 0.5 still gives 9.5 and that "abc" or "1.2." show symbol plus "0".